The verified-user payment action handler still relies on the older form-submission, error-text, login-redirect and notice helpers, which the rest of the app has moved away from. It also still implements the older names of the action-handler contract. Because of this it no longer matches its shared base contract or its callers. It should be brought in line with the current contract and the current shared utilities, while keeping its behaviour the same. A redirect submission that fails because of a missing login should still send the user to log in, and any other failure should still show an error notice.

Right now the handler overrides getFailureCode and handleAction. It submits the redirect form through formServiceKtor.submitForm with an explicit FormResponseMapper(2, 17, null). When an IOException wraps a LoginRequiredException, it builds the login side effect with the free function createLoginSideEffect. Every other failure goes to reportFailure, which calls noticeSource.showError with an ErrorNotice whose text comes from getErrorDescription, or from ErrorMessages.genericError when there is no throwable. Elsewhere the code has settled on ErrorHandler.toErrorText, ErrorEventMessage and noticeSource.showMessage, as in the complaint reducer and the security-code callbacks. So this handler is out of step, and its overrides probably no longer match the renamed base methods priority and resolveAction.

I plan to rename the two overrides and switch the imports to the shared types. To keep the local code unchanged I will alias FormService as FormServiceKtor and ErrorEventMessage as ErrorNotice. For submission I will use the generic extension submitForm<VerifiedUserPaymentRedirectResponse>, which no longer takes a hand-built mapper. I need to confirm it maps the response the same way the old mapper's arguments did. Login redirection becomes identityNavigationRouter.createLoginCommand(). The error text now comes from ErrorHandler.toErrorText, and the null-throwable fallback to the generic message stays. The FlowStateContinuation comments and its call site must move to resolveAction as well. Any other subclasses or callers of the old method names probably need the same rename, so I still need to look at them.

Tests should pin down four things. An IOException whose cause is LoginRequiredException yields the login command and shows no notice. Any other IOException, or a redirect that resolves to no side effect, shows exactly one error message with the handler's text. reportFailure(null) shows the generic error. priority() should still return null.